When a product is removed from the cart on another screen while its detail page is still open, that page goes on using the old quantity. Adding the product again should succeed and store a count of 1. Instead, the page still treats it as already in the cart, or stores an inflated count. The detail page should always reflect what is actually stored in the cart.

In `initData`, the page reads the user's stored cart list (keyed by uid plus "goods") and sets `currentGood` only when an entry's `p_id` matches `homeList`. If nothing matches, `currentGood` keeps its earlier value. After another screen removes the product and the page refreshes, probably on the REFRESH_SHOP event, `currentGood` still holds the old count. The add-to-cart handler has a related problem. It increments `homeList.getCount()`, the in-memory object, which still carries the count from the last add. So a re-added product gets its old count plus one instead of 1. The stale `currentGood` probably also affects the earlier stock check that can return before the success toast.

I'll reset `currentGood` to 0 at the top of `initData`, so "not in the cart" means 0. The add path will then compute `currentGood + 1` instead of trusting the in-memory object. The existing merge loop should keep writing the stored count plus one when the product is present, so a stored 2 still becomes 3. The comments need updating to match. The test should remove the product via the refresh event, then add it once and expect "加入购物车成功!" and a stored count of 1.